The create-incident state has been reshaped. Several fields are renamed, such as the priority, the status page title and description, the stakeholder toggle, the template id and name, and the selected email template. The actions and tags lists are now read-only. Applying an incident template still writes to the old names, and restoring the state from a parcel reads Priority through a creator that Kotlin code can no longer reach. As a result this code no longer builds.

Applying a template should fill the reshaped state exactly as before. Restoring a saved create-incident screen should also keep working.

Today applyTemplate copies an IncidentTemplate into CreateIncidentState using the old field names: selectedPriority, actionsWrapper, enableHighestPriorityNotification, stakeholderMessage, stakeholderDescription, enableStakeholder, templateId and templateName. It also sets an isSelectedFromTemplate flag. Inside the email template sub-state it sets selectedEmailTemplate. The state now uses priority, actions, increasePriority, statusPageTitle, statusPageDescription, enableStakeholders, incidentTemplateId and incidentTemplateName, and the email sub-state uses selected. The view model already talks about a selected email template, so these names line up with it.

I map each old assignment to its new name and keep every fallback as it is. Message and summary fall back to empty strings. Impacted services fall back to an empty list. The stakeholder toggle defaults to true. The email template choice still prefers a matching templateId, then the default template, then none. The stakeholder-enabled block that follows the copy stays as it is. The isSelectedFromTemplate flag probably no longer exists on the state; whether a template was applied can likely be read from incidentTemplateId. I still need to check that nothing else reads the old flag.

The lists need more care. Before, the template's actions and tags were turned into mutable lists that could carry nulls. I now use filterNotNull, so the state holds only non-null values in read-only lists. When tags is null it still falls back to an empty list. A null entry inside a template is dropped rather than passed along. That is a small change in behaviour, and I'm fine with it because the UI should never render a blank tag or action.

For the hand-written Parcelable.Creator, Priority.CREATOR.createFromParcel no longer compiles. This is probably because Priority's creator is now generated by parcelize and is not visible from Kotlin source. The parcelableCreator<Priority>() intrinsic from kotlinx.parcelize is the supported way to reach it. The same swap is being made across several other hand-written creators, such as MAMPolicyInfo and the device compliance requests, so this matches much of the rest of the codebase. Rewriting the whole state as @Parcelize would be a larger step that touches the field order and the IdNamePair list encoding, so I leave that alone.

Tests should cover a round trip of CreateIncidentState through a Parcel, checking that priority survives. They should also check that applyTemplate fills each renamed field, drops null actions and tags, and keeps the email-template fallback order.